Several local variables and one parameter in MsrpUtil have names that are hard to read or misleading. One is a local with a member-style "m" prefix (mTelephonyInfo). Others are the abbreviated nType, the capitalized Id1/Id2 in the session-identifier check, and a parameter called cid in the zero-padding helper, which is a general hex value. Anyone reading or reviewing the MSRP utilities has to work out what each name means. They should read as what they hold: the telephony profile, the data network type, the local and remote session ids, and the value being padded. Behaviour, logging and return values must not change.

This is purely a naming cleanup in MsrpUtil. Today the code that builds the cell-id string fetches a TelephonyInfo from TelephonyProxy for the slot into a local called mTelephonyInfo. The "m" prefix normally marks a field, so it suggests state that isn't there. The buffer-size and timeout methods both read telephonyManager.getDataNetworkType() into nType, switch on it, and log it through TelephonyManager.getNetworkTypeName in both the error and debug messages. checkSessionIdentifiers extracts session ids from localUri and remoteUri into Id1 and Id2. Those are capitalized like types and say nothing about which side is which. appendZero takes a parameter named cid, but its doc comment describes a generic hex string padded to max/4 digits, so "cid" ties it to one caller's meaning.

The fix is to rename each of these to say what it holds. That means telephonyInfo, networkType in both methods, localSessionId and remoteSessionId, and hexValue for the appendZero parameter. I considered going further, for example pulling the duplicated network-type switch out into a helper or turning the Integer.valueOf(slotId) calls into autoboxing. Either would broaden the change beyond naming and make review harder. I'm keeping it to renames so the logic can be checked by eye.

Every use of each name has to move together, or the file won't compile. mTelephonyInfo is used for getMcc and getMnc. nType appears in the switch and in both log calls in each of the two methods. Id1 and Id2 appear in the null check, the trimmed equals, and the mismatch log. cid appears in the debug log, the length computation, and the final append. The rest of each method, including the switch cases and defaults, stays as it is.

One detail to keep on purpose: the mismatch debug message in checkSessionIdentifiers still reads "Id1 … Id2 …" as literal text. Only the interpolated variables change. I'm leaving the message string alone so log output stays identical for anyone grepping for it. The other log strings are likewise untouched, including "appendZero, value: ", "getBufferSize, network type(" and "getTimeout, network type(".

Because appendZero is private, renaming its parameter can't affect callers. The local renames are confined to their methods, so the only risk is a missed occurrence, and the compiler catches that. The names I'm introducing might clash with existing fields or locals in the same scope. That still needs a look, since a clash with a field would silently change which value is read. Within each method shown there's no other local by these names.

Tests, if any exist for these helpers, should pass unchanged, and that is the point. checkSessionIdentifiers should still return true for URIs whose session ids match after trimming. It should return false when they differ or when either is null. appendZero should still produce "0001234" for max 28 and input "1234". The buffer-size and timeout values per network type should be unchanged.